After an admin signs in and switches to the dark theme from settings, the recreated launcher should still show its Personal and Organization tabs with their apps, such as the Favourites row with Mail. Tests need to reproduce this faithfully. A test that signs in through the shared helper currently leaves the finished sign-in screen open, so a theme change recreates it as well. Real devices do not do that.

Today `tapSignIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. When sign-in routes home, the sign-in screen only finishes and is never paused, stopped or destroyed. A theme change then recreates every screen that AppCompat still tracks, and the stale sign-in screen is one of them. A test of the dark-theme launcher would then exercise a flow no device produces. I keep the controller in a new `signInScreen` field. I add `signInAndClose`, which calls `signIn()` and, if the sign-in screen `isFinishing()`, drives it through pause, stop and destroy the way the activity manager would. I check `isFinishing` rather than always destroying, because if sign-in did not route home the screen should stay.

The existing `signIn` stays as it is for tests that don't care. The test class also clears `AppCompatDelegate`'s tracked delegates between tests, since screens from earlier tests would otherwise be recreated too. The pager adapter moves to switcher-tagged pages so the recreated home finds its pages. The new test should sign in with a light theme, flip the dark switch, and assert the tab titles, the Favourites row and Mail.